The privacy policy screen's setup code is hard to read and maintain. The toolbar field's binding annotation names no view, and the ImmersionBar configuration chain uses opaque method names that say nothing about what each call does. The screen should use clearly named calls, and the toolbar binding should point at the actual toolbar view, so the screen reliably shows its titled toolbar with the intended status bar and navigation bar styling.

In PrivacyActivity, the `toolbar` field carries a bare `@BindView` with no view id. That means nothing ties the field to the layout's toolbar. Yet `initView` goes on to call `toolbar.setTitle` and `setSupportActionBar(toolbar)`, so the binding needs `R.id.toolbar`. The ImmersionBar chain uses unreadable method names such as `OooOO0O` and `Oooo000`. From the arguments I can infer what they mean: a boolean that fits the system windows, the appbar colour for the status bar, the background colour for the navigation bar, auto dark mode, keyboard enabling, keyboard mode 32, and a final init. I'll rewrite the chain with the library's named methods and keep every argument and the call order exactly as they are.

These names only resolve if the ImmersionBar dependency exposes them. The other screens that configure ImmersionBar the same way probably need the same rewrite. A check should confirm the screen opens with its title and the back arrow, and that the bar colours and keyboard behaviour are unchanged.